The transfer reservation form no longer builds. It reaches into its passenger form binding through view names that the included layouts no longer expose. These are the login and register buttons, the toolbar back button, the edit toggle, the gender row's two icons and checkbox, the date picker button and the agreement label. Its login launcher also hands results to a shared, unclearly named callback that other screens are dropping. The screen should compile and wire the same clicks, checkbox, visibility and agreement text as before, and a return from login should not depend on that shared callback.

Right now `FRTransferReservation` wires its views in two places. In the observer setup it attaches `TransferReservationClickListener` cases 0 and 1 to `passengerViewModel.btnLogin` and `btnRegister`. In `setupListeners` it attaches case 2 to `toolbar.btnBack`, case 4 to `formModel.btnEdit`, and cases 5 and 6 to `genderSpinner.btnInfo` and `btnDetail`. It also attaches a `CheckedChangeDispatcher` to `genderSpinner.cbOption`, case 7 to `dateInput.btnSelectDate`, and writes the localized "cyletia_register_agreement" text into `passengerViewModel.tvAgreement`, which then gets the clickable links. In `initViews` the login launcher is registered with `com.facebook.gamingservices.a_2(this, 22)` as its result callback.

The build breaks because the included layouts' bindings name these views generically now: `primaryButton`/`secondaryButton`, `backButton`, `toggleButton`, `iconLeft`/`iconRight`/`checkBox`, `actionButton` and `labelOne`. The fragment is the only thing still asking for the old names. These are the same physical views, so the fix is a straight rename of each access. The listener indices stay exactly as they are, so each view keeps its handler. I have to keep the pairing right. `iconLeft` takes case 5, where `btnInfo` had it, and `iconRight` takes case 6. `primaryButton` is login and `secondaryButton` is register. If I swap any of these, the screen compiles but the actions land on the wrong controls.

The launcher callback is the other half. `a_2` is a shared class with a switch on an integer tag. The SMS verification and airport search screens are also moving off it, to their own inline lambdas on `ActivityResultContracts.StartActivityForResult`. The launcher here already uses that contract. I could give this screen its own inline handler that re-runs the login follow-up. The rent-car reservation form, though, registers an empty callback, with a note that onResume and the auth observers pick up the new session. The transfer form probably works the same way. If so, an empty lambda is the honest choice, since there is nothing in the result to read. I still need to check what case 22 of `a_2` actually did for this fragment. If it refreshed state that no observer covers, I would have to inline that work rather than drop it.

A few things must not change. The launcher is still registered inside `initViews`, a new one each time, and stored in `loginLauncher`. The existing comment says `onDestroyView` and `requireLoginThen` both depend on it being set, so the assignment has to stay where it is. The login/register block's visibility still comes from `SessionManager.isLoggedIn()` compared against `Boolean.FALSE`. That means a null session state also hides it, and I am not touching that logic. The agreement link setup reads the label back after setting its text, so both references need to move to `labelOne` together.

Elsewhere, any other code that reads the old binding names for these included layouts also has to move. The other fragments sharing `a_2` are already being migrated. Once nothing refers to it, the shared callback can probably go, but I will search the project for remaining callers first.

A test should check each mapping. Clicking `primaryButton`, `secondaryButton`, `backButton`, `toggleButton`, `iconLeft`, `iconRight` and `actionButton` should call `TransferReservationClickListener` with indices 0, 1, 2, 4, 5, 6 and 7 respectively. Toggling `checkBox` should go through the checked dispatcher. The login block should show only when the session reports false. `labelOne` should carry the agreement text with its links. Finally, launching login and returning with either a success or a cancel result should leave the screen intact, with the logged-in state picked up the usual way.